SMS-code login only works when the server echoes the sent code back in its send-code response, because the app compares the entered code against that echo. The server should be the only judge of the code. The app should just remember which phone the code went to. Separately, the resend countdown keeps posting messages after the login screen is destroyed, and it should stop.

Today, when the send-code request succeeds, `LoginNewActivity` parses the response for a "msg" field and stores it with the phone. `goRegist` then proceeds only if the typed code equals that stored value and the phone matches. If the response carries no "msg", `msgPhone` stays unset and login cannot proceed. The test helper `newUser` also reads the code from that response. I am dropping the `msg` field entirely. `onSuccess` just records `msgPhone`, and `goRegist` checks only that the phone equals `msgPhone`, passing the code to `loginNewPhone`. That way a wrong code surfaces as the server's rejection, "手机号或者密码错误", and the screen stays open. A phone different from the one the code went to still shows "输入验证码错误" locally. Comparing with `tel.equals(msgPhone)` also avoids a null dereference when no code has been sent yet. `newUser` should fetch the code through `smsCode(tel)`.

For the countdown, `onDestroy` removes pending messages of type 0 from `mHandler`. The test drives the activity through a Robolectric `ActivityController` so it can destroy it and assert `mHandler.hasMessages(0)` is false. The wrong-code test should cover both the server rejection with the activity not finishing, and the changed-phone case.